The injected fragments do not agree on names for the same framework hooks. One calls its peer accessor `peer()` while its siblings use `getPeer()`. The component getter and setter go by four different names across fragments, and the locale, intent and listener-registration helpers are each called by different names depending on the file. This makes it hard to see that the fragments follow one pattern, and it makes cross-fragment changes error-prone. I want this fragment to use the same names as its siblings for these accessors and helpers, with no change in behaviour.

This home content fragment works the way its siblings do. A peer is created in onAttach and reached through an accessor, `peer()`. That accessor throws with one message before attach and another after destroy, and `destroyed` is set only after `performDestroy` so the accessor still works during destroy. Almost every lifecycle method calls `peer()` right after its `perform*` call. The fragment exposes its `UiComponent` through `getHostComponent`/`setHostComponent`. It resolves its locale with `ActivityUtils.localeOf`, passes internal intents to `FutureWrapper.attachTraceInfo`, and registers its many event handlers with `Checks.addEventListener`.

The problem is naming drift. The other fragments override the same methods under different names. JamListFragment uses `getRootTracer`/`setRootTrace`, HomeRootFragment uses `getComponentManager`/`setComponentManager`, and ContentFragment uses `getHost`/`attachHost`. The helpers drift the same way. There are `localeOf` and `resolveLocale`, `attachTraceInfo` and `attachTrace`, and `addEventListener`, `addListener` and `addHandler`. Because these are `@Override`s of shared interface methods, the differing names cannot all be right at once. A reader cannot tell that these are the same hook.

I'll settle on one set of names everywhere. The accessor becomes `getPeer()`, which the other fragments already use. The component pair becomes `getUiComponent`/`setUiComponent`, which matches the `HasUiComponent` interface these fragments implement. The locale helper becomes `ActivityUtils.getLocale`. The intent helper becomes `FutureWrapper.reportUnsafeIntent`, used both in the public start path and in `startActivityInternal`. Listener registration goes through `EventDispatcher.addListener`. I could have added alias methods and left old call sites alone. But the overrides share one declaration, so aliases would keep two names alive for every hook, and that defeats the point. One rename done across all implementers and callers together is cleaner.

I also want to stop reaching into `peer2.host.rootView` when wiring the toolbar image and text views. The host is this fragment, and `getView()` is the standard accessor for the same root view. Using it removes a dependency on that field, which is probably not something the other fragments rely on. I'll check that `rootView` is always the view returned from onCreateView before dropping the field read.

Several things must not move. Each `SwitchCallback` and `FragmentEventHandler` keeps exactly its current index, and the registration order stays the same. The comment about index 19 appearing with both callback classes still holds. `Checks.initEventListeners(this)` stays where it is, before any listener is added and before `performViewCreated`. HomeRootFragment's equivalent init call is being renamed, so whether this one should follow still needs a look. The comments that name the accessor need updating to say `getPeer()`, so the before-attach and after-destroy notes stay accurate. The saved-state keys `hcfp_sort_mode` and `hcfp_show_sequence` are untouched. Every interface that declares these methods, and every other implementer and caller, has to be renamed together or the build breaks.

Since nothing should behave differently, compiling the whole set of fragments is the first check. Beyond that, a test should confirm three things. First, `getPeer()` still throws before onAttach and after onDestroy, with the two distinct messages, and still works while destroy is running. Second, onViewCreated registers a listener for each event class with the same handler index as now. Third, the toolbar image and title views still get their click listeners when looked up through `getView()`.